The helper that reads Android system properties for channel detection is called `t_2`, and its method is called `a`. Neither name says what it does. Every call site reading properties such as `ro.preinstall.path` is hard to follow. I want it renamed clearly, with no change in behaviour.

`PreinstallChannel` reads `ro.preinstall.path` through `t_2.a(...)`. If the value is non-empty and `OEMChannel` is available, it hands the value to `buildInnerPathNoneSo`. The helper only calls `android.os.SystemProperties.get` by reflection and documents that it returns "" when the key is missing or unreadable. So the only problem is the name. A reader of the channel sources cannot tell a property read from anything else.

I'm renaming the class to `SystemPropertyReader` and the method to `get`. It stays in the same package, so only the import and the call change here. The alternative would be to call `SystemProperties` directly at each site, but that would spread the reflection around. `BaiduMapPropChannel` and `SystemPropChannel` use the same helper and need the same import and call updates. I should also grep the project for any remaining `t_2` references. The logic is untouched, so existing channel-resolution tests should pass unchanged. Any test should still pin the "" result for an unset key.